Cached elevation tiles are saved but apparently never found again: the lookup for a tile's coordinate range does not match the rows that were written, so data is fetched and compressed again each time. Saved tiles should be found on the next request.

Right now, after building the JSON list and compressing it with zlib, the code writes a row into the Elevation table. It binds _vlatd, _zlatd, _vlond and _zlond as raw numbers. The lookup earlier in this state machine compares against these coordinates as text, as the new comment states. SQLite's column affinity and number formatting may therefore store values that never compare equal to the lookup parameters. The cache grows but probably never produces a hit.

My fix is to bind each coordinate through BA.NumberToString, the same conversion the lookup probably uses, so both sides produce identical strings. I prefer this to changing the lookup to numeric comparison, because existing readers and the column types would also have to change. Rows already stored with numeric values will still miss. They are simply replaced by INSERT OR REPLACE on the next fetch, if the table's key covers these four columns, which still needs a look. A test should store a tile, run the lookup with the same coordinates, and confirm the row is found without a new download.